In the explore feed, the fragment's boolean that lets the page-change listener skip one load-more request is named `autoPlay`. Nothing about it concerns playback, so readers misread it as a video setting. It should carry a name that matches its purpose, with no change in behavior.

When scrolling settles on the last item of viewPagerExploreEpisode, the listener reads the fragment's `autoPlay` flag. If the flag is false, it increments pageIndex and calls loadExplore. If it is true, it skips that one load and clears the flag. The flag starts as true in ExploreFragment, so the first time scrolling stops on the last item no load happens. The name implies autoplay, but the flag only gates pagination. That is confusing next to the real playback calls (play2, pause2, stop2), which I am also renaming to playVideo, pauseVideo and stopVideo.

I'll rename the field to `skipNextLoadMore` and keep its initial value, its check, its reset and the comment's wording about skipping once. The observer wiring in the fragment also moves to collectResponse and cancelCollectResponse. Any other readers or writers of the old field still need a search. A test should confirm that the first idle stop on the last item skips loading and clears the flag, and that the next stop requests pageIndex + 1.